The playback screens format elapsed and total track times with a date formatter. That treats a duration as a clock time, probably in the device's time zone, and the "mm:ss" pattern is copied into many places. All duration labels should come from one shared duration formatter so they read the same everywhere.

In SleepActivity, the onUpdatePlayTime callback casts current and total to long and passes each to TimeUtils.millis2String with "mm:ss". The focus, rest and cure screens and the music chooser dialog do the same for their countdowns, progress labels and track lengths. That formatter is built for timestamps, not elapsed milliseconds, so a zone offset that is not a whole hour could probably shift the minutes. The repeated pattern string also makes the labels easy to let drift apart. I am routing every call site through one helper, DurationUtil.mmss, rather than fixing each screen separately.

The comments in the focus and rest screens say the output is still minute-of-hour, so a time of an hour or more wraps back to 00. That behaviour stays. In this file, I still need to check whether TimeUtils is used elsewhere before I drop its import. A test should pin down 0, values just under and over a minute, and a multi-minute value.